When an edition request leaves out the support type or the binding type, processing it fails with a NullPointerException. Such requests should be accepted and stored, with those two columns left empty (NULL) in the saved edition record.

In DatosAyudaEdicionXML, getIdsoporte and getIdencuadernacion return int but read the inherited Integer fields idsoporte and idencuadernacion. If the XML has no idsoporte or idencuadernacion element, the field stays null and unboxing throws. The parent DatosAyudaLibroXMLImpl has the same two getters with the same problem. It also has a setIdencuadernacion(Integer) overload that accepts null, so a null value is expected to happen. I would rather not change the return type to Integer, because that breaks the int contract for every caller. Instead I'll return -1 as a sentinel meaning "absent, stored as NULL", in both classes, and update the field comments to match.

Whatever writes SOLICITAEDICION probably has to map -1 to a SQL NULL. That part still needs a look to make sure -1 is never written as a value or treated as a foreign key. A test should send edicion.xml with both elements stripped out. It should then check that the SOLICITA row appears and that IDTIPOSOPORTE and IDTIPOENCUADERNACION are both null.